The Google sign-in button on the login screen opens Google's account picker, but picking an account does nothing useful: the user is never logged in to the app and stays on the login screen. A Google account should log in the same way a Facebook account already does. The app user should carry the Google display name as nickname and the Google photo as avatar, the home screen should show that name, and signing out and back in with the same Google account should reach the same app user. Cancelling the picker should still leave the user on the login screen.

Right now `LoginFragment.updateUI(GoogleSignInAccount)` only writes the account's email to the log when an account comes back. Nothing reaches the backend, so no user or token is cached and the login activity never finishes. The existing test `googleSignInIsRequested` only checks that `SignInHubActivity` is launched from `R.id.wechat_btn` and that a cancelled result leaves `LoginFragment` showing. That is why the gap has gone unnoticed.

The fragment already has a third-party login path, `apiSocietyLogin`, and the Facebook flow probably ends there too. I'd rather hand the Google account to it than build a separate Google path. I'll pass `account.getId()` as both identifiers, the id token, login type "3", the display name, and the photo URL. `getPhotoUrl()` can be null for accounts without a picture, so I send an empty string in that case. Using the stable Google id is what should let a second sign-in resolve to the same app user. That still needs checking against how the backend keys these logins.

The test can't talk to Google, so it has to fabricate what `SignInHubActivity` returns: an Intent carrying a `GoogleSignInAccount` under "googleSignInAccount" and `Status.RESULT_SUCCESS` under "googleSignInStatus". The account is built from a JSON description through the library's static factory. That factory's name is unclear, but it takes id, tokenId, email, displayName, photoUrl, expirationTime and scopes. I'll wrap this in a helper. It clicks the button, feeds the result back, waits for the activity to finish, checks that the cached user's nickname is "Mia Park" and that its token matches the cached token, and returns the userId.

The renamed test should pin down the whole outcome. Cancelling still keeps the login screen. A successful sign-in stores the avatar URL from the Google photo. After `home.pause().resume()` the home screen shows "Mia Park". After `startLoggedOut()`, signing in again with the same account yields the same userId, which rules out a new user being created on each sign-in.

The Facebook test's result handling probably posts work to the main looper. Without an `idle()` after `receiveResult`, `TestApp.waitFor(login::isFinishing)` may not see the login complete, so I'll add one there before the wait. Edge cases I'm not covering here include a null account coming back with RESULT_OK and a backend rejection. `updateUI` already ignores a null account, so a null account leaves the user on the login screen.